Every call to GsonUtils.jsonToBean has to cast its result to the bean type, even though that type is already passed in as the class argument. Call sites should get the right type back directly, without casts, so they are cleaner and the compiler checks the types.

Right now jsonToBean returns a general type, probably Object. That is why every caller writes an explicit cast such as (AddedTeacher) or (SelfInfo), although the Class argument already names the target. In TeacherListFragment both onSuccess handlers cast to AddedTeacher. The same pattern shows up in SelfFragment, ProfileJudge, SettingTeachTimeDialog, FilterView, MainFragment, ClassFragment, and probably more files. I plan to make jsonToBean generic, taking a Class<T> and returning T, so each call site can drop its cast.

The other option is to leave the method alone and keep casting. That keeps the noise, and it pushes any type mismatch to runtime. Removing the casts does not change behaviour. Parsing still happens where it did, including before the status check in some handlers. Once the signature changes, every caller that still casts remains correct, so I can clean them up file by file. A compile check of all callers is the real test. I should also confirm that any caller passing a class unrelated to its target variable's type now fails to compile.